The tablet status item view misbehaves when it is recycled. A reused view can keep showing the footer from an earlier item. The source of the item it showed before keeps calling back into it after it is rebound. Detaching it also skips the parent's own detach handling. Rebinding and detaching should leave no stale footer, no leftover observers and no skipped cleanup.

Right now `bind` overwrites `this.feedItem` without undoing anything from the previous binding. The observer that bind registers on the item's source is dropped only in `onDetachedFromWindow`, so a view that is rebound while still attached stays registered on the old source. That old source then keeps calling back into a view that now shows something else. I remove the observer from the previous item's source at the start of `bind`, before the field is replaced. That mirrors what the detach path already does. If a previous item was not a status, no observer may have been added for it, so I still need to check that `removeObserver` tolerates an observer that is not registered and that `getSource()` cannot return null there.

The footer is only ever set to VISIBLE, and the existing comment even admits that a reused view can keep an old footer. So I hide it with GONE whenever the item lacks an original or has no text. `onDetachedFromWindow` also never calls super, which skips the framework's own detach work, so I call it first.

A test should rebind a view from a wrapping item to a plain one and check that the footer is gone. It should also check that the old source no longer notifies the view after the rebind.